When five wrong gestures trigger the 30-second lockout, drawing again during the 2-second pause before it begins schedules another lockout, so the lockout is pushed back or repeated. One lockout should start on time, and counting should restart normally afterwards.

In UnlockPatternListener, every failed draw with activity.failCount at 5 or more posts activity.lockoutRunnable on activity.handler with a 2000 ms delay. During that window the view still accepts input. Another draw then posts a second copy of the runnable, so a second lockout starts after the first or extends it. A too-short pattern also goes through this branch. It only shows the "输入长度不够" toast and probably doesn't count as a failure, yet with failCount already at 5 it posts the lockout again too. I want the lockout posted only once: on a counted failure (pattern.size() >= 4) that makes failCount exactly 5.

I could call removeCallbacks and repost instead, but that moves the start back by up to 2 s, which is the same bug. A guard on the exact count keeps the first schedule and needs no extra state. I still need to check whether failCount keeps rising past 5 and whether it is reset when the lockout ends, because the next round depends on that.

The test should draw a wrong pattern one second into the pause and then check that "29 秒后重试" appears at the original time. After the lockout it should check that two new failures show "还可以再输入3次".